In FloatWindowManager, the static field that holds the FloatingPrefs instance is named userManager. It does not manage users; it only stores the floating button's side preference. The misleading name makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

FloatWindowManager keeps a static FloatingPrefs reference called userManager. The constructor assigns it from the host activity, and the throttled click handler reads it through FloatWindowManager.userManager.isRight() to set onLeft. The class also works with login and account routing, such as loginIntent and AccountController.getInstance(). In that setting, "userManager" reads as if it dealt with accounts when it only wraps the floating-window preferences. I'll rename it to prefs so it matches its type and purpose.

This is a plain rename. The field stays private static, it is still set in the constructor, and the click handler reads it the same way, so nothing changes at runtime. Because the field is private, nothing outside this class can reference it. I only need to catch every use inside the file, including the qualified FloatWindowManager.userManager access. I'm leaving the odd pairing of onLeft with isRight() as it is, since that is outside a naming cleanup. No new test is needed beyond confirming the file compiles and the button still picks its side correctly.